In the chapter editor, the find feature mangles what the user wrote. It highlights matches by rebuilding the text as HTML, so tags, "&", line breaks and leading spaces come back changed. Find should colour every match and leave the text exactly as typed, including after cancelling the highlight.

Right now, when a keyword is searched in AddChapterActivity, the code wraps each occurrence in a red font tag with String.replace and feeds the result to Html.fromHtml, then sets that on mIdMyEdittext. Html parsing treats the whole chapter as markup. A literal "<i>词</i>" becomes italics with the tags dropped, "&" can be read as an entity, newlines collapse and runs of spaces shrink. Whatever is then saved or shown after cancel is no longer what the user typed.

I'll avoid escaping the input before calling fromHtml, since that still loses whitespace. Instead I'll build a SpannableString over the raw inputString and put a red ForegroundColorSpan on each indexOf hit. The loop steps forward by the keyword length, so adjacent matches like "词词" each get their own span and never overlap. The test should use text with markup, "&", blank lines and leading spaces. It should check there are exactly three spans, each covering "词", and that the stored text equals the input before and after bt_cancel_highlight.